Several admin screen tests build the same extra web-service user by hand, each with its own inline field table. This means the same code is repeated from file to file. Each test should add its same-name user in one short, uniform step. That keeps the tests short and means only one place changes if the user fields change.

In UserConfigScreensTest, editKeepsTheUserOfTheSameName currently fills a HashMap from an inline field table (Username, Email, Password, Name, Gender, BornDate and so on, including the oddly spelled ProfielPicture key). It then posts the map to UserAdd.php through WebServiceConnection before it builds the config with UserID "3". ProfileScreensTest holds nearly the same block. Only the username, email, name and a few fixed values such as Gender and BornDate differ. I'm moving that into a shared static addUser(username, email, name) in AdminScreens, which these tests already import statically. The password reuses the username as it does today. Gender becomes "0" and BornDate "1990-01-01", which matches what this test already sends.

The catch is the hard-coded id. The config assumes the new user is id 3, and that only holds if the seed has two users. I'll note that on the helper. A test should still confirm the config opens on Ana Sousa's record and stays hers when saved. The HashMap import probably stays here, since config still uses it.